The shared helpers (the API client accessor, the locale getter and the translation callback) are being reworked, and the cuisine "view all" screen no longer fits their new shape. Every screen should be brought in line so the app compiles again. The API client should be reached the same way everywhere, the request locale should be read the same way everywhere, and translation callbacks should take the translated text as a non-null value. Nothing the user sees should change: the list, the two cuisine titles and the translated error toasts should work as before.

Today this activity reaches the client through `ApiClient().instance` and passes `Util.getLocaleType().toString()` as the request locale. Its three `Util.MyCallback` implementations override `onCallback(value: String?)`, and it holds the response as `LiveData<CuisineViewAll?>`. Other screens already mix styles: `NearbyActivity` and `NutritionsDetailsActivity` call `ApiClient().getInstance()`, and `NutritionsViewAllActivity` already reads `Util.localeType`. Once the helpers expose a plain `getInstance()` method, a `localeType` property and a non-null `onCallback(value: String)`, the old call sites in this file will not compile, and the overrides will no longer match the interface.

So I'll update the call sites instead of adding compatibility shims to the helpers. Shims would keep two ways of doing the same thing and keep the nullable callback signature alive. In this file that means calling `getInstance()`, reading `Util.localeType`, making the three `onCallback` parameters non-null, and changing the field type to `LiveData<CuisineViewAll>` to match what `getCuisineViewAll` probably returns now. I still need to check the observer registered on `cuisineAllLiveData`. If it is declared for a nullable element type, it may need adjusting too, and the null check around `cuisineAll` should probably stay as a guard. The same edits are needed in `MainActivity`, `LoginActivity`, the nutrition screens and `NearbyActivity`. While touching `NearbyActivity`, I'll make the back-stack reset an actual assignment; today it is only a comparison whose result is thrown away.

`getInstance()` can still return null, so the `?.` call and the `cuisineAllLiveData != null` check stay. A test should confirm the project compiles and that this screen sends the stored locale type with the cuisine uuid. It should also check that the title, the "VIEW ALL" header and the failure toast still show the translated text delivered through the callback.